When a rejected Melda Zo detail is turned back into JSON (for caching or passing it along, for example), its status comes out as "CANCELLED" instead of "REJECTED". Parsing works for both labels, but the written form misreports rejected items, so anything that reads the JSON again sees the wrong state. Rejected details should serialize with status "REJECTED", and incoming "CANCELLED" payloads should still parse into the rejected model.

The Moshi setup builds a PolymorphicJsonAdapterFactory for BaseMeldaZoDetailModel keyed on "status", and it registers MeldaZoRejected under two labels, "CANCELLED" first and then "REJECTED". Reading works fine because each label maps to a class. Writing is the problem. As I understand Moshi's polymorphic adapter, toJson finds the label by the first registered entry whose subtype matches the value's class. With the current order, every MeldaZoRejected is written as "CANCELLED", even when it was parsed from "REJECTED".

The fix is to register "REJECTED" before "CANCELLED". The first match then becomes the canonical label, while both labels still parse, so the comment about CANCELLED deserializing into the same model stays accurate. I am not adding a separate cancelled subtype or a custom adapter. The intent is plainly that cancelled and rejected share one model, and reordering is enough to fix the output label.

One thing changes: a payload that arrived as "CANCELLED" will now be written back as "REJECTED", because the model keeps no record of which label it came from. I should probably check whether any consumer depends on seeing "CANCELLED" after a round trip. No other registration changes.

A test should cover three cases. A "REJECTED" JSON round-trips back to "status":"REJECTED". A "CANCELLED" JSON still parses to MeldaZoRejected. The other statuses keep their labels on serialization.